Nothing guards what the shop list shows when a shop sits exactly at the user's position. That distance label should read "0m", not garbage such as NaN or a negative value. A regression check should pin this down so later changes to the distance formatting cannot quietly break it.

The shop list gets its distance labels from DistanceUtil.getDistanceString, which takes two latitude/longitude pairs and returns a formatted string. The existing tests in ShopsTest cover ordering and searching by name, but none looks at the distance text, and the degenerate case of two identical points is the easiest place for a formula to fail. Depending on how the distance is computed (it still needs a look), floating-point rounding can push an intermediate value just outside its valid range and give NaN, or the formatter can round zero into an odd unit. So I am only adding a test and leaving the code alone.

The test should call getDistanceString with the same coordinates twice, using realistic values (22.78, 113.9), and assert the exact string "0m". That fixes both the numeric result and the metre unit format. I start the app with new Host().startMain() first, like the other tests, because the utility probably relies on app-level setup such as resources or settings being initialised. If the assertion fails, the fix goes into DistanceUtil itself.